The app's intent helpers can share content, but other common hand-offs are missing. Callers cannot open a link in WeChat, pass an .apk link to the system browser or downloader, or open the app's store page. They also cannot get a shareable content uri for a cached file or put a bitmap into the device gallery. When no app on the device handles one of these hand-offs, the caller should get a failure it can respond to instead of a crash. The store page should also open on devices that have no market app.

The helper class already builds intents and starts them. The share path wraps its intent in a chooser and adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity directly. That works for a chooser, which always resolves. A plain ACTION_VIEW intent is different: aimed at com.tencent.mm on a phone without WeChat, or at a market:// uri on a device with no store, it throws. Each new hand-off that starts an intent needs the same start logic, and that logic must not throw. So I want one private starter that applies the new-task rule, starts the intent, catches the failure and returns a boolean. WeChat and the apk link return that boolean. The market helper uses it to fall back to the Google Play web page.

I could check resolveActivity before starting. Package-visibility rules on newer Android probably make that unreliable without manifest queries, so catching the exception from startActivity is the direct test of whether the start worked. The starter always adds NEW_TASK when the context is not an Activity, because an application context cannot start an activity otherwise. WeChat gets a newTask flag because callers inside an activity may want it in the same task. Apk links and the market always use a new task. The content uri comes from FileProvider with the package name plus ".share". That authority has to match the provider declared in the manifest, which still needs a look. The gallery save goes through MediaStore.Images.Media.insertImage. On older devices it probably needs a storage permission, which callers would request before saving.

A test should check these points. The starter returns false and does not throw when nothing handles the intent. An application context always gets FLAG_ACTIVITY_NEW_TASK. The market helper tries the web page after the market uri fails. The uri's authority ends in ".share".